The StatBlock model, along with several other shared model classes, is moving to a single set of generic field names used across the project. The check-in reward table still calls the old country, check-in score and reward accessors, so it will no longer build once the model changes. The table needs to use the model's current accessors while behaving exactly as before. Each CSV column should map to the same slot, rows should be keyed by the same columns, and rewards should be built from the same values.

Right now the table reads five integers per row into a StatBlock, in this order: country id, check-in score, reward type, reward id and reward count. It keys rows by country id and sub-keys them by check-in score. It finds the highest check-in score for a country by keeping a running value and max. It builds a Reward2 by passing type, id and count to addEntry for every filtered row, then sets the first row as the owner. The cause of the break is that StatBlock now exposes strength, agility, intellect, stamina and luck rather than those domain names. So every setter and getter here has to be switched over.

I'm mapping the accessors purely by position. The first column becomes strength, the second agility, and the third to fifth become intellect, stamina and luck. That keeps getKey on the first column and getSubKey on the second, and the max loop compares agility where it used to compare the score. I could add domain-named wrappers on StatBlock instead. But the other callers, like CampaignInfo, CityPropTable and FirstRechargeCache, are being switched straight to the generic names, so I'm doing the same here for consistency. The new names don't describe check-in data, so I have to be careful that the column order itself doesn't change.

Any other code that reads check-in StatBlocks through the old getters, for example through the owner set on the reward, probably needs the same update and still needs a look. A test should parse a five-column line and check that the key is the first column and the sub-key is the second. It should also check that the reward entries come from columns three to five in that order, and that the max lookup returns the highest second-column value for a country.